The server endpoint addresses are hard-coded as string literals inside each activity's network thread. The same endpoint is repeated in several places, and the hosts do not agree from one file to the next. We want every request to use one shared definition per endpoint, so that a server move or path change means editing a single place.

In `DetailRegister`, the nickname-check thread and the registration thread each pass a full literal URL to `GetPostUtil.getConnection`. Other classes do the same. `Register` and `RegisterNoCode` each carry their own copy of the phone-check address. `ListFriendActivity` and `UserInfoActivity` repeat the user-detail address. The literals also point at different hosts, and the login one uses plain http. Drift like this is what happens when every caller owns its own string. I'll add a `UrlData` class in the utils package with one named constant per endpoint. Here, that means `URL_CHECK_NICKNAME` and `URL_REGISTER`. The files above and the ones not listed get the same treatment.

A constants class is the lightest change. It keeps each call site's form, `getConnection(url, params)`, and doesn't touch `GetPostUtil` or thread request building through a resource lookup that needs a `Context`. One edge case needs care. Because the hosts currently differ, I have to decide deliberately which base each constant uses. I also have to keep the exact path suffixes, including the trailing slashes, since the server may treat those strictly. The parameters and the handler message codes must stay the same. A test should check that each constant resolves to the intended full address and that the nickname and register requests still post the same fields.